In CrossProductFormula2.compute, the two evaluated operands are held in local variables named null1 and null2. The names suggest the values are null when they are really the evaluated vector arguments, which confuses anyone reading the type and emptiness checks that follow. Rename them to say what they hold, with no change in behaviour.

compute evaluates args[0] and args[1] through evaluateVectorArg. It returns Undefined.VALUE if either result's getType() is not 14. Otherwise it casts both to FormulaList and reports an error if either list isNull(). The locals null1 and null2 are just the evaluated operands. Their names clash with the nearby comment about NullValue and with the later isNull check, so a reader could think a null-ness test happens earlier than it does. I am renaming them firstValue and secondValue to match their order in args.

This is only a rename inside the method. The type-14 condition, the Undefined.VALUE return, the casts into lh and lh2, and the emptiness handling all stay as they are. The names are local, so nothing outside compute needs to change. I could also rename lh and lh2, but I am leaving them alone to keep this change small. No new test is needed; existing cross-product tests should pass unchanged.